The settings "My Account" page (and the root settings menu) asks the app's dependency container for the account resolver, but nothing provides one, so the account section cannot load. The page should show this device's authorisation status, or the service's error when the status can't be fetched.

The Kodein module in `App` binds `TaskManager`, `ActorResolver`, `AppUpdater` and other services, but nothing for `AuthResolver` or `CloudService`. `MyAccountPage` and `RootPage` both get `AuthResolver` through `injection.di.instance()`, so opening them would probably fail when the binding is looked up. `MyAccountPage` then casts the resolver to `AuthResolverImpl` to call `accountStatusFlow()`. That means the bound implementation has to be exactly that class; a different one would break the cast. `AuthResolverImpl` needs a `Context`, for the device's `ANDROID_ID`, and a `CloudService`.

I'll register `CloudService` as a singleton backed by `AccountService` from the stubs package. That is probably a placeholder, so what it returns still needs a look. I'll bind `AuthResolver` to `AuthResolverImpl(instance(), instance())`, which relies on a `Context` binding that I assume already exists in this module; I'll confirm it. I prefer this to building the resolver inside the page, because pages already take their services from the container.

`ANDROID_ID` can be null, and `userStatus` accepts `String?`. A test should check that the container resolves `AuthResolver` to an `AuthResolverImpl`. It should also check that a failing `userStatus` call shows up as the page's error message, not as a crash.